The voice call features fragment uses raw integer resource IDs for its layout, its audio-route dropdown menu, the filters tooltip string and the filter placeholder drawable. These numbers can't be read, and they break as soon as the resource table is regenerated, so the fragment could quietly inflate the wrong layout or show the wrong drawable. The fragment should refer to each resource through the generated R references, so the code says what it loads and stays correct across builds. The other voice call screens should get the same treatment.

Right now VoiceCallFeaturesFragment passes bare integers where resources go. onCreateView inflates 2130903315. setUpDialpad inflates menu 2131820545 into tb_speaker_bluetooth's dropdown. The filters tooltip uses string 2131231148. Both the empty-filter path and setFilterIcon load drawable 2130837903 as the placeholder. These values are only valid for one particular build of the resource table. If any resource is added or removed, they can point at something else with no compile error, and nobody reading the code can tell what they mean.

The fix is to swap each literal for its R reference: R.layout.fragment_voice_call_features, R.menu.voip_audio_route, R.string.voip_filters_tooltip and R.drawable.voip_filter_placeholder. I'd rather do this than collect the numbers into local constants. Constants would still hard-code values that aapt assigns, and only R references let the compiler check that each resource exists and has the right type. The same placeholder drawable appears in FilterImageProvider, and the other fragments (details, filters, actions) and TelcoProfileActivity have the same problem, so I'll convert those too. Any file that doesn't yet import the app's R class needs that import, as FilterImageProvider does. The resource names have to match what actually sits in res/, so I'll check each one against its current numeric value instead of guessing.

Behaviour shouldn't change at all. setFilterIcon still reads the placeholder's minimum width and height to size the remote icon, so it must stay the same drawable. A good check is to open the call screen and confirm that the features layout inflates, the audio-route menu fills in, the tooltip text appears, and an empty filter URL falls back to the placeholder at the expected size.